The Me screen no longer compiles against the reworked view model, event and logging code. MeFragment still calls wallet and cash request methods and a wallet state flow that the view model no longer offers. It imports the points and cash events from a package that has moved, and it uses a logging helper that is gone. The red-packet and withdrawal dialogs have also changed their setup calls. The fragment needs to build again and keep working as before: points and cash load on creation, the header updates, and both dialogs open.

Today MeFragment starts two view model calls, requestWallet and requestCash, inside launchWhenCreated. It then watches a walletState flow through the FlowObserver constructor and switches on PointsLoaded and CashLoaded, which it imports from com.bratano.sports.event.event. MeFragmentViewModel now exposes suspend functions loadGolds and loadSignInfo. Each one pushes an event into liveEvents() with update. loadGolds pushes PointsLoaded with the preview response. loadSignInfo pushes CashLoaded built from half of checkinDaysTotal. Both events now come from com.bratano.sports.ui.event. The fragment points at names that no longer exist, and that is part of the reason it breaks.

The fix is to use the view model's current API rather than add old-named wrappers back into it. In launchUpdates I call loadGolds and then loadSignInfo. That maps the wallet request to the points preview and the cash request to the sign-in info. For observing, I use FlowObserver.observe on liveEvents(), the same way MainVideoFragment does now, so the screens stay consistent. The when branches on PointsLoaded and CashLoaded keep their bodies. Only the imports move to the ui.event package.

The dialogs need the same kind of fix. WithdrawalsDialog now takes its data through setPreviewData, so I pass points, falling back to an empty PointsPrivewResponse as before. The 0.30 totalCash check and the toast stay the same. ReceiveRedPacketDialog.configure now takes three arguments, and the second is a callback with two parameters. I pass null, an empty two-argument lambda, and null. The old callback dismissed the dialog, and the new empty one does not. I still need to check whether the dialog closes on its own in this path, or whether that dismiss has to move somewhere else.

For logging, the old log call in onInterstitialAdShowFailed becomes LogUtil.debug, with the class's simple name as the tag. That matches how FadsWebFragment now logs. A test should pin down the data flow. When the view model emits PointsLoaded on liveEvents(), the header should update. A CashLoaded event should be handled the same way. The withdrawal dialog should open only when totalCash is at least 0.30 and should receive the preview data. Other screens that import from the old event packages are probably failing in the same way and need the same treatment.